In updateState of GameScreen2, the key-consumption rule is copied into three separate state branches. Each copy checks that the pending key is not one of the two soft keys (-6 and -7) before clearing it. The explanation sits on only one copy. A fix to one copy could easily miss the others and bring back the runaway cursor. The rule should live in one documented place, and behaviour must not change.

In updateState, three branches end the same way: the one that returns after its option handling, case 6, and a later branch that also returns. Each runs `if (pendingCode != -6 && pendingCode != -7) resetCommand();` and then calls repaintAll. The rule is that a key is taken once, because a key left pending repeats every frame and the cursor runs on. The soft keys are left pending for the pause menu or state 8 to take. Only the first copy carries that comment, so the other two read like unexplained magic numbers.

I'll move the check into a private static helper that holds the comment. Static works because it touches only pendingCode and resetCommand, which the existing calls already reach in that form. Each branch then calls it in place of the copy, just before repaintAll. I'm not changing the condition or the soft-key codes, and I'm leaving the control flow alone, including each branch's return or break. A test should check two things in each of those states: an ordinary key is cleared after one update, and -6 or -7 stays pending for the pause handling.